When no other manager is available to take an order, the transfer screen cannot cope with the empty list, and tapping the transfer button has nothing valid to submit. Tapping it should instead fetch the manager list again, so the order can be handed over once a manager appears.

Today `loadManagers` fills the adapter, highlights position 0 and sets `selectedOrg` to `orgs.get(0)` without checking the list. With an empty list that call fails inside the callback, and `selectedOrg` stays unset. The transfer button always calls `submitTransfer`, which probably then sends no manager or fails. I make the selection null when the list is empty. The button checks `selectedOrg`: when it is null, the button calls `loadManagers` again rather than submitting. That check also covers a tap made before the first response arrives. I chose a reload over simply disabling the button, because a disabled button would leave the user stuck on this screen until they leave it.

A test should cover the following. Start with only the current manager, U1001, listed. Tapping the button must not finish the activity or change the stored manager. Then more users are restored. A tap reloads the list, picking 李娜 and tapping again stores U1002.